The notification helper builds its button broadcasts with hand-typed action strings such as "action_next", "action_pause" and "action_close", and tells Glide's cover-art targets to refresh notification id 25. These same names and the id also live in the music service, which receives the broadcasts and posts the notification. Because the two copies are kept by hand, a rename or typo on one side would leave buttons dead or cover art landing on the wrong notification, with no compiler error. The helper should use the service's own action names and notification id. The notification should behave exactly as it does now.

Right now NotificationHelper builds the collapsed and expanded RemoteViews and wires each control to a broadcast PendingIntent. The intents are created from plain string literals. The collapsed view uses "action_next", plus either "action_pause" or "action_play" depending on `playing`. The expanded view uses those as well as "action_prev", "action_activity" and "action_close". Both NotificationTarget instances are built with the literal 25 as the notification id that Glide will update once the cover image loads.

The trouble is that these values are only meaningful when they match what MusicService uses. The service probably registers a receiver for these actions and posts the notification under its own id. MusicService already exposes constants for this: ACTION_NEXT, ACTION_PREV, ACTION_PLAY, ACTION_PAUSE, ACTION_ACTIVITY, ACTION_CLOSE and NOTIFICATION_ID. So I will import MusicService and use those constants in every place where the helper currently repeats a literal. That leaves one source of truth. A future rename in the service will then either carry through to the helper or fail to compile, instead of silently breaking the notification buttons.

I could instead move the literals into private constants inside the helper. That would tidy this file, but the strings would still be duplicated across two classes, so it does not fix the real problem. Referring to the service's constants is the direct fix, and it adds no new type or file. Before switching, I need to confirm that each constant in MusicService holds exactly the string the helper uses today, and that NOTIFICATION_ID is 25. If any value differs, this is not a pure refactor, and the behaviour change needs to be understood first.

There is a subtlety worth keeping in mind. Every broadcast here uses request code 0 with FLAG_UPDATE_CURRENT, and the existing comment says it is the distinct action strings that keep the PendingIntents apart. So the service constants must all be distinct values. If two of them shared a string, the matching PendingIntents would collapse into one and a button would fire the wrong action. For the cover art, the NotificationTarget id has to equal the id the service passes when it posts or starts the foreground notification. Otherwise Glide would post the image to a different notification entry.

While I am editing these blocks, I will also rename the vague locals pendingIntent, pendingIntent2, pendingIntent3 and pendingIntent4. They become pendingPauseIntent, pendingPlayIntent, pendingActivityIntent and pendingCloseIntent, to match the already well-named pendingNextIntent and pendingPrevIntent. These are local renames with no effect outside the methods. Nothing else in the helper should change. The icon resources, the null checks on title and artist, and the order in which the targets are created after the notification is built all stay as they are.

For tests, I would build both views in the playing and paused states. Each PendingIntent's action should equal the corresponding MusicService constant, and it should be one the service's receiver actually filters on, which I still need to check. Both NotificationTarget instances should carry MusicService.NOTIFICATION_ID. A final check should assert that the action constants are pairwise distinct, because the shared request code depends on that.